The audio activity no longer fits the playlist, stream-info, theme and cache-settings code it depends on. Several of those calls were renamed or changed meaning, so the screen no longer builds against them. One real fault also shows: after the playlist reloads, the current track is looked up by its URI on a list of items, so that fallback lookup probably never matches and the selection is lost. Stream info should show the current song title under the station name. The track-info callbacks should move out of the activity, with the dialogs behaving as before.

Right now the activity asks Playlist.loadFromResources whether the list comes from the manager or from the resource arrays. It lists cache flags with CacheSettings.isEnabled and isPrefetchEnabled, and it dims the secondary colour with ThemeUtils.getDimmedColor. In the stream dialog it shows TrackInfo2.getSummary. It builds anonymous StreamInfoTask.Listener and TrackInfoTask.Listener objects inside the track-info method. Those collaborators now expose different names. I switch to Playlist.isExpandable, CacheSettings.isCacheEnabled and isAutoDownloadEnabled, ThemeUtils.getSecondaryTextColor, and getSongTitle. The listener types become StreamInfoTask.ResultListener and TrackInfoListener. Each rename has to keep the meaning. The call that gives a boolean about the expandable path should still drive needRefreshAction and the one-day (86400000 ms) manager load. I should check that the two cache getters mean "cache on" and "download ahead" as before.

The playlist reload block holds a real bug, not just a rename. When loadedList.indexOf(currentItem) returns -1, the code calls loadedList.indexOf(currentItem.uri), passing a String to a list of items. That probably always fails, so the current track is not found again when the reloaded item is a different object with the same URI. I use indexOfUri instead. I still need to confirm that it returns -1 on no match, because the code after it relies on that.

The callback bodies move into their own classes: Audio603961$16 for stream info, $17 for file and asset info, $18 and $19 for the runnables posted to the handler. The names are unclear, but they are the classes those call sites will use. Because the callbacks no longer live inside the activity, they can't reach its private state. So I make showTrackInfo package-private and add small package-private helpers for the steps they repeat. clearTrackInfoDialog drops metadataTask so cancelling has nothing left to stop. prepareTrackInfoDialog clears pendingTrackItem and resets trackInfoScrollY to 0. refreshTrackInfoViews removes dialog 2 so onCreateDialog and onPrepareDialog pick up the new fields. I would rather add these focused helpers than widen every field. Still, the file callback also writes trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I need to check how those fields are reached from the new classes.

The file-track path has details that must survive the move. An empty or null tag title falls back to item.title. trackInfoShoutcast is set to an empty string so the stream section stays hidden. Dialog 3, the progress dialog, is removed before dialog 2 is shown. This only happens when handler is not null. One difference needs care: the old anonymous callback never removed dialog 2 before showing it. Calling refreshTrackInfoViews first forces a fresh build. That should be harmless, but I need to check it against showingTrackInfo and the saved scroll position after rotation.

For live streams, only the title line changes. It becomes the item title, two line separators, then the song title, or just the item title when the song title is empty. If info is null or TrackInfo2.empty(), the dialog still shows the title alone. When no handler is present, the post to remove dialog 3 is still skipped.

Tests should pin down several things. A file whose tag title is empty shows the item title with the stream section hidden. A live stream shows station plus song title, and only the station when the song title is empty. After a playlist reload where the current item is a new object with the same URI, the index is found and not -1. The expandable flag still picks the async or the sync load path. Finally, cancelling while a lookup runs, and again after it ends, must not leave a stale task or a pending item.